When the device clock is set to a zone other than UTC, the "last refreshed" timestamps the app stores after a file refresh or call-log download come out in local time and use a 1–24 hour field. The login already records its timestamp in UTC. The stored refresh times should be recorded the same way, in UTC with hours 00–23. Otherwise the next incremental sync asks the server for changes from the wrong moment and can miss or repeat updates.

The refresh-complete paths in Services (checkRefreshFinished, the files onCompleted and the call-logs onCompleted) all build a SimpleDateFormat with "yyyy-MM-dd'T'kk:mm:ss.SSS" and the default zone. That pattern has two faults. "kk" runs 1–24, so just after midnight it writes 24 instead of 00. With no zone set, the string is local time, but it carries no offset, so whoever reads it probably takes it as UTC. For me the fix is to switch to "HH" and call setTimeZone(UTC) on each formatter. I'd rather not convert the time by hand or add an offset suffix: the login stores a plain UTC string, and the server likely expects that exact form. The comment parsing in onNext has the same problem from the other side. It parses server dates with no zone, so they are read as local time. It needs UTC as well to match.

The test should force the default zone away from UTC. I'll use GMT-06:00, restore the old zone in a finally block, log in, clear files_last_refreshed, and pull to refresh. Then it waits for the key to reappear and parses the value as UTC with a strict HH pattern. The parsed instant must be within 60 seconds of now. A local-time stamp would be off by six hours and fail. Non-lenient parsing makes the check strict, so malformed values fail too.